The video end-card bindings refer to their included content cards as nextVideoItem, nextVideoItem1, nextVideoItem2 and nextVideoItem3. The names say nothing about which card is which, and the numbering differs between the default/landscape layouts and the sw600dp layout, so the same suffix can mean a different slot depending on configuration. The view model field also carries an m-prefix that no longer matches naming elsewhere. We want each card to have a clear, position-based name that means the same card in every layout, with behaviour left exactly as it is today.

Each LayoutVideoEndCardBinding implementation forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings to three included card bindings, and setViewModel stores the model in mViewModel. In the landscape class the three are nextVideoItem, nextVideoItem1 and nextVideoItem2. The sw600dp class uses nextVideoItem1, nextVideoItem2 and nextVideoItem3. Anyone reading a caller cannot tell from the name which card is meant.

I am renaming, not restructuring. The mapping has to hold across all three layout classes: nextVideoItem becomes contentCardOne, nextVideoItem1 becomes contentCardThree, nextVideoItem2 becomes contentCardTwo, and nextVideoItem3 becomes contentCardZero. I considered renumbering to keep the current ordering, but a name tied to the card's slot is what makes it stable between configurations. In every method I keep the calls in their existing order so the forwarding behaviour stays the same.

The new names cover the landscape class here and the default and sw600dp classes alongside it. The fields themselves are probably declared in the shared LayoutVideoEndCardBinding base class, so those declarations, the include ids in the layout XML and the constructor wiring still need a look. So does every fragment or adapter that reaches into the binding by the old names. The same applies to mViewModel becoming viewModel, including any getter that reads it. Some hunk in the sw600dp class may touch its setViewModel, and I should confirm that it is updated consistently too.

A test should inflate each layout variant and check three things:
- Setting a lifecycle owner reaches all three cards.
- A pending change in any single card makes hasPendingBindings return true.
- executePendingBindings clears the pending state on all three.

Compiling every configuration is the other check that nothing still uses an old name.